Scanning a socket QR code on the bind-socket screen crashes the app when the scanned result has no code, or when the code is shorter than 14 characters. Instead of crashing, the screen should tell the user the socket code is invalid and not go on with binding.

In `onActivityResult` for request 1002, the code reads the `socket_code` extra and calls `toString()` on it. A missing extra becomes the literal text "null" rather than failing. The code is then split by position: `substring(10, 14)` gives the area code and `substring(14, code.length)` gives the terminal address. Any string shorter than 14 characters, "null" included, makes the first substring throw. The length is never checked, so a bad scan takes down the activity.

I'll add a single guard before the split. If `code.length < 14`, show the toast "插座编码无效" and return. That also covers the "null" case, so I don't need a separate null check. Treating "null" as a null check would still leave short real codes crashing. A 14-character code passes, and the terminal address is then empty. I leave that alone for now. A test should pin three cases: a missing extra gives the toast, a 13-character code gives the toast, and a 14-or-longer code still fills `bind_socket_num_et`.